The game menu's guild entry ("Bang hội") has nothing to show on its own. Today the guild screen only appears when it is opened with data in hand. The guild data the server sends is not kept anywhere, so the menu cannot open the player's guild. A player without a guild also has no way from the menu to found one. The wanted result is that the menu opens the player's current guild as the server last described it. Without a guild, it should open an empty guild screen with the prompt for a new guild's name. When fresh guild data arrives while the guild screen is up, the screen should update, or close if the player no longer has a guild.

GuildScreen today is built through open(...) with an id, name, slogan, role and a member Vector, and it keeps a single static instance. Nothing holds the last guild the server sent, so the menu has nothing to open with. I'll add static saved fields: id, name, slogan and role, plus a MemberList. They default to id 0, empty strings, role -1 and an empty list, which reads as "no guild". A receive(...) entry point stores the data. If the instance is the current screen, it then calls reset() when the id is 0 and otherwise reopens from the saved data.

openSaved(camera) builds the screen from the saved state. It has to copy the member Vector element by element, because ExitAction empties the screen's list, and handing over the saved one would wipe the cache. With id 0 the title falls back to "Bang hội". If the id is 0 and a camera is given, it then fires OpenGuildNameInputAction with a create code. receive passes a null camera so an update never pops the input again. The constructor sets contents = this so the name input opened over the screen refreshes this list.

Still to check: the GUILD message handler should call receive, and the game menu item should call openSaved with the camera. Tests should pin down several things. Opening with no guild shows the name input. Opening with a guild lists its members, and exiting leaves the saved members intact. An update arriving while the screen is shown refreshes it, and an id-0 update closes it.